The photo magazine pager fragment only works when hosted by MainActivity, because it casts its activity to MainActivity to request permission and open the gallery. Hosted by any other activity, choosing a layout crashes. It should work under any of the app's activities.

Right now setLayout stores the chosen LayoutDefinition in selectedLayoutDef and then calls checkPermission("MAGEZINE") on the activity cast to MainActivity. openGallery does the same cast to call openGallery with framesCount, true, and a flag that is false only when framesCount is exactly 1. Any other host throws a ClassCastException. The photo grid fragment already launches the edit screen through BaseActivity, so the shared base is probably the right target. I'll cast to BaseActivity in both places rather than adding a host-type check or a callback interface. That keeps the call sites identical.

This only compiles if BaseActivity declares checkPermission(String) and openGallery(int, boolean, boolean) with the same meaning MainActivity gives them. That still needs a look. The permission callback must also still route "MAGEZINE" back to this fragment. The grid fragment's bGallery handler casts to MainActivity the same way and should move too. A test should host the fragment in a BaseActivity other than MainActivity, call setLayout and openGallery, and check that nothing crashes and the frame count arrives intact.